In the app cleaner's scan results, tapping a found category row, such as the pictures a short-video app has saved, only updates the reported selection and goes nowhere. Users cannot see which files the category holds before they delete them. A tap on a row should open that category's files, grouped by how old they are, for example "within a week" and "within 6 months". From that list the user should be able to select files and delete the chosen ones from storage. Without this, users either delete everything in the category blindly or delete nothing.

Today AppCleanScanActivity wires two callbacks on specialCleanAdapter. Both selectAllCallback and onNodeClickListener do nothing except call reportCheckedCategories(), and the comment says so: both only report the current selection. So when a user taps a category row that the scan found for a package, the checked state is reported and nothing else happens. The file-list screen, AppCleanFileListActivity, probably exists already and groups files by age with headers like R.string.within_a_week and R.string.within_6_months. Nothing reaches it from the scan screen, which is the gap to close.

The fix belongs in the row-tap path only. onNodeClickListener keeps reporting the selection and then hands the tapped node on to be opened. I plan to route it through a CallbackDispatcher constructed with the activity and a mode value of 1, and invoke it with the node. I would rather reuse a dispatcher that already knows how to start the list screen for a node than build an Intent by hand in the scan activity. What mode 1 selects is unclear from its name, so I still need to check that it really opens the file list for this kind of node. selectAllCallback stays as it is, because select-all should not navigate anywhere.

Ordering matters. The report has to run before the dispatch, so the selection state is recorded even when the user leaves for the list screen.

Rows only exist once scanning is finished and rubbishAdapter.rootEntity is set. So the dispatch can only happen on real nodes, and I do not expect to need a guard for a tap during scanning. Groups with no files should not show up as empty headers. The list screen should show only the age buckets that actually hold files.

The test should drive the whole flow under Robolectric, in the same way as the existing AppCleanScanActivityTest case:
- Grant the storage permissions, add an external dir, and write two files under DCIM/tiktok. One is fresh, and the other has its last-modified time set 100 days back.
- Start the scan through CleanFunctionLimiter.startFunctionActivities with the package name com.zhiliaoapp.musically.
- Loop the main looper until scanning stops and the root entity exists, failing if 15 seconds pass.
- Measure and lay out the recyclerView, then click its first child.
- Build AppCleanFileListActivity from the scan's next started activity, and lay out rv_list tall enough to show every group.

The assertions pin down two things. The group headers, read from node_name, are exactly "within a week" followed by "within 6 months", in that order. Pressing tv_button_start and then the delete button removes both files. The test also needs imports for View, TextView, RecyclerView and the app's R class.